The DNS server group rejects valid poll timer and expire entry timer values, and can accept others it should not. The timers are entered as ordinary decimal numbers, but the range check seems to read them as hexadecimal. The check should accept exactly the values between the documented minimum and maximum, inclusive, so that the error message matches what the check really enforces.

Today the pollTimer and expireEntryTimer checks in DnsServerGroup turn the numeric value into a decimal string with String.valueOf and pass it to validateHexMinMaxValue along with MIN_POLL_TIMER/MAX_POLL_TIMER or MIN_EXPIRE_ENTRY_TIMER/MAX_EXPIRE_ENTRY_TIMER. Going by its name, that helper probably parses the string as hex. A decimal value near the top of the range would then read as a much larger number and be rejected, even though the error text says any value between the two constants is allowed. The parallel model class fixes the same fault by switching to validateMinMaxValue. Here the getters already return numbers, so I'd rather compare getPollTimer() and getExpireEntryTimer() against the constants directly. That skips the string round trip and any question about how a helper parses input.

Both bounds stay inclusive: a value is flagged only when it is below the minimum or above the maximum. The active-group check before each range check, and the error codes and messages, stay as they are. A test should cover each timer at exactly the minimum and maximum, one step outside each bound, and a mid-range decimal value whose hex reading would exceed the maximum, to confirm it is now accepted.